The element-text handler in the book content parser decides what to do with each closing XML element by comparing bare integer positions in the attribute enum. Nobody can tell which element a case handles, and inserting or reordering an enum constant silently sends text to the wrong field. I want the dispatch to read by element name and keep doing exactly what it does today. Separately, canon-name entries inside a book collection are stored as generic notes, so downstream code cannot tell them from real notes. They should be stored as proper canon-name items.

Right now `handleElementText` calls `BookAttribute.fromKey(element).ordinal()` and switches on integer literals: 0 returns early, 11 closes the current book (filling missing chapters unless the publication is single-pane), 12 clears the volume and styles, 13 and 14 store collection names and abbreviations under the current language or `TranslationList.defaultKey`, and so on through 2, 3, 4 and 1 closing bold, italic, underline and anchor markup in `textBuffer`. The comment above the switch admits the numbers are ordinals. That means the behaviour depends entirely on the declaration order of `BookAttribute`, and any insertion or reordering in the enum breaks the parser without a compile error.

Java can switch on an enum directly, so I'll switch on the value returned by `fromKey` and label each case with the constant whose ordinal matches the current literal. I'm doing it this way rather than, say, a map from key string to handler lambda, because the switch already exists, its bodies are short and stateful, and a one-to-one replacement of labels keeps the change mechanical and reviewable. Using constant names also lets the compiler reject duplicate labels and makes the ordinal coupling disappear.

The mapping has to be exact. I'll resolve each number against the enum declaration: 0 is `UNKNOWN`, 11 `BOOK`, 12 `BOOKS`, 13 `BOOK_COLLECTION_NAME`, 14 `BOOK_COLLECTION_ABBREV`, 31 `LAYOUT`, 25 `FOOTER`, 21 `COVER_FILENAME`, 10 `BACKGROUND_FILENAME`, 6 `AUDIO`, 2, 3, 4 and 1 `B`, `I`, `U`, `A`, and so on down to 27 `IMAGE_FILENAME`. Once names are attached, some pairings look surprising, for example `SOURCE` setting the author, `ABBREV` setting the title, or `SONG_INDEX_BY_NUMBER_FILENAME` setting the audio path. The reason for those pairings is unclear to me. I'll keep the behaviour identical here and flag those cases for a separate look, because changing semantics inside a readability refactor would hide real changes.

On edge cases, if `fromKey` could ever return null, the old `.ordinal()` call would already throw, and switching on a null enum throws too, so nothing gets worse. It probably maps unmatched keys to `UNKNOWN`, which still returns immediately. Constants with no case label still fall to whatever follows the switch, as unlisted ordinals did before, so control flow is unchanged there.

The `CANON_NAME` case currently builds a `BookNote`, sets its value to the text and adds it to `currentVolume`. I'll build a `CanonName` instead, with the same `setValue` and `addItem` calls, and swap the import from `BookNote` to `CanonName`. That type needs to exist in the core book package and be acceptable to the collection's `addItem`. Anything that reads volume items and expects notes for canon names, such as renderers, serializers or equality checks, still needs a look. I also need to check whether `BookNote` is still used elsewhere before deciding its fate.

A test should feed a small document through the handler that exercises each element: a book with title, subtitle, author, publisher, a collection with name, abbreviation and canon name, a footer, audio and the b/i/u/a markup. It should assert that the resulting model fields match what the ordinal version produced. It should also assert that the collection's canon-name entry is a canon-name item rather than a note. A second check that reorders nothing but verifies `fromKey` round-trips every key would pin the enum contract.